The device-association screens identify the selected device by bare integers from 1 to 11, passed under the "Selected_Device" intent extra. The BT SN screen picks its title and its next screen by comparing against those literals, and the device selection screen sends the same literals. No name says which number means Smart Tag, JEA or FDE, so a typo or mismatch between screens goes unnoticed. The codes should be readable by name and shared across these screens. The numeric values, titles and navigation must stay exactly as they are today.

Today the BT SN screen uses `selectedDevice` in two places. A switch sets the title: 1 is "Smart Tag SN", 2 "FFM-B SN", 3 "GBR1 SN", 4 "FFX SN", 5 "FFM2BB SN", 7 "JEA SN", 8 "FFXY SN", 9 "SmartTag AON SN", 10 "Smart Track AON 4G SN" and 11 "FDE". Any other value, including 0 and 6, keeps "BT SN". Later an if/else chain picks the next activity for each code. Every branch forwards Selected_Device, CoolerSN, BTSN and MACADDRESS and then finishes the screen. Code 8 first asks the plugin question, and codes 6, 9 and 10 hide the soft keyboard before leaving. A code with no branch, such as 0, starts nothing.

The trouble is that these integers are a contract between screens with nothing tying them together. The device selection screen sends 7 from the JEA button, 11 from the FDE button and so on, and this screen has to agree by memory. I want one named constant per device type in `FGConstant`: `TYPE_SMART_TAG`, `TYPE_SOLLATEK_FFMB`, `TYPE_SOLLATEK_GBR1`, `TYPE_SOLLATEK_FFX`, `TYPE_SOLLATEK_FFM2BB`, `TYPE_SMART_TRACK_AON`, `TYPE_SOLLATEK_JEA`, `TYPE_SOLLATEK_FFXY`, `TYPE_SMART_TAG_AON`, `TYPE_SMART_TRACK_AON_4G` and `TYPE_FDEx2`. Both the sending and receiving sides will use them. Each value has to equal the literal it replaces exactly. Any that are missing from `FGConstant` I add there.

I considered an enum, and also a lookup table from code to title and target class. An enum would change what goes into the intent extra, or force a conversion at every hop, and the value still travels as an int through the cooler SN screen. A table doesn't fit the branches well, because they aren't uniform. FFXY opens a dialog before it navigates, and three types hide the keyboard first. Named int constants keep the extras and all the behaviour byte-for-byte the same, and they are the smallest change that fixes readability.

There is one compile-time catch. The title switch uses these names as case labels, so they must be `static final int` fields with constant initializers, not values computed at runtime. Otherwise the switch won't compile. I also need to keep the quirks as they are. The title switch has no case for 6, so Smart Track AON still shows "BT SN", and I shouldn't add one here. Value 0 keeps the default title and starts nothing. The chain's order, with 7 tested before 3 and 11 before 4, doesn't matter for correctness because the branches don't overlap, so I leave it.

On the sending side, the device selection screen needs the `FGConstant` import. Each `putExtra("Selected_Device", ...)` call there should switch to the matching name, so that the JEA button still sends 7 and the FDE button still sends 11. The cooler SN screen sits between the two. It probably passes the value through unchanged, but it still needs a look, to see whether it compares against literals of its own that should use the same names. The same goes for the association screens that receive the extra further on.

A test should pin each code to its title and its target activity. For 1, 2, 3, 4, 5, 7, 9, 10 and 11, it should check the title text and the started class with its four extras. For 8, it should check that nothing starts until the plugin question is answered, and that choosing the first option sets `isPluginConnected` to true. For 6, the title should stay "BT SN" while the Smart Track AON association still starts. For 0 and unknown codes, the title should stay "BT SN" and no activity should start. A small check that each constant equals its historical number would also catch anyone renumbering them later.